The balance transfer view interface uses vague method names: getSecondaryId, getExtraInfo, getPayloadJson, getPendingJson and onPaymentStatus. They hide what each one actually carries, such as the DMR balance, the receiver's mobile number, the location, the SIM card details or the member-search result. Rename them so the contract reads plainly across all screens.

Today BalanceTransferView exposes generic names, but the presenter uses each one for a single concrete thing. getExtraInfo feeds "MobileNo" in searchMember. getPayloadJson and getPendingJson fill "Location" and "SimCardDetails". getSecondaryId is the balance returned for the "DMT" type, and the fragment backs it with UserSession.dmrBalance. onPaymentStatus receives the decrypted ViewUser search reply, which BalanceReverseActivity checks for "Data not avaialble". Comments in the fragment and activity already call one of these the location JSON. So the names simply lag behind their meaning, and I rename them to getDmrBalance, getMobileNumber, getLocationJson, getSimCardJson and onMembersNotFound.

This is a pure rename with no change in behaviour. The interface, every implementer (the wallet-to-wallet activity, BalanceReverseActivity and BalanceTransferFragment), the presenter calls and the comments that mention the old names all have to move together, or compilation breaks. I leave return values alone, including null versus empty string. Existing tests only need their call sites updated.